Stormfront's flying attack only moves her toward her target; when she reaches it she never deals damage, so her aerial pursuit is harmless. While flying, she should hit a target she is touching, the same as any melee attacker would.

The anonymous flying goal registered before the MeleeAttackGoal sets the move control (f_21342_.m_6849_) toward the target's position at speed 1.2, apparently when it starts. Nothing in that goal ever calls an attack, so even when Stormfront's bounding box overlaps the target she just keeps steering into it. The melee goal can't help, because it only applies while she's on foot. I'll give the flying goal a per-tick override, m_8037_, that checks whether her bounding box (m_20191_) intersects the target's via m_82381_. On overlap she calls m_7327_ to hurt the target; otherwise she re-issues the move toward the target's current position, so she follows a moving target rather than heading for where it was when the goal began. Keeping the overlap test inside the goal is simpler than wiring a separate attack goal for flight.

This tick probably runs every tick with no cooldown, so a target held inside her box gets hit repeatedly. Whether that's acceptable still needs a look, likely against invulnerability frames. The tick also assumes m_5448_ isn't null, which presumably the goal's use condition guarantees. The test should place the target at Stormfront's position, run one tick of the fly goal, and assert the target's health drops by 3.